The search screen's base fragment refers to the list adapter library and to androidx view helpers through short, opaque names. Nobody can tell from reading it which adapter, renderer, view-finder or window-insets types are involved, or what a call such as the one deciding whether the root is laid out actually does. It also inflates a binding class that still carries an old "V2" suffix while other screens are dropping it. The fragment should read in terms of the real, readable public types and binding, with search behaviour unchanged, so it can be reviewed and maintained.

Right now `BaseSearchFragment` builds its adapter with `m()`, receives results as `List<s>`, and builds the shimmer renderer as `u<ShimmersModel, n>`, whose finder calls `b(R.id.shimmers_container)`. For insets it uses `e1.J0(binding.root, listener)` with a `w0` listener and `s3` insets, and it decides whether to measure immediately with `e1.Y(root) && !root.isLayoutRequested`. These names are unclear. The code works, but a reader has to work out each one from how it is used, and that makes review slow and changes risky.

Going by usage, the mapping looks clear. `m()` is built, given renderers through `D` and items through `J`, so it is the `RendererRecyclerViewAdapter`. `s` is the item type, `ViewModel`. `u` takes a layout, a model class and a bind lambda, so it is `ViewRenderer`. `n` is the `ViewFinder`, and its `b` with an id and a typed lambda is `find`. On the androidx side, `e1` is `ViewCompat`, `J0` is `setOnApplyWindowInsetsListener`, and `Y` is `isLaidOut`. `w0` is `OnApplyWindowInsetsListener` and `s3` is `WindowInsetsCompat`. The sibling fragments are being moved to the same names (`RendererRecyclerViewAdapter`, `ViewModel`, `ViewRenderer`, `find`, `registerRenderer`, `getItem`), so this file should match them. I'm keeping the change to names and adding no wrapper or alias layer. A typealias file would add indirection and would not match what the other fragments do.

I'm leaving some calls alone on purpose: `adapter.D`, `adapter.J` and `insets.j()`. The neighbouring fragments also still call `D`, `J` and `H`. Renaming those here without knowing that readable equivalents resolve would risk breaking the build, so they stay for a later pass. The binding is different. `SearchFragmentV2Binding` becomes `SearchFragmentBinding`, in line with `FragmentConversationV2Binding` becoming `ConversationFragmentBinding` elsewhere. The generated class name follows the layout file name, so the matching layout resource has to be renamed too. Any other inflater or reference to the old binding or layout still needs a look.

Behaviour must stay exactly the same. The insets callback still returns the insets it received without consuming them, so child views keep getting them, and it still applies the top inset through `applyTopInset(view, insets.j(), false)`. The listener is still registered through `observeValue`, which keeps it tied to the view's lifetime. The layout check keeps the same two conditions. If the root is laid out and no layout is pending, `calculateVisibleItemCount(root.height)` runs right away; otherwise a layout-change listener waits for the first pass. `SearchBindingInflater` keeps `attachToParent` false and keeps wrapping inflate failures with the original exception as the cause.

There is one edge case to watch. The SAM conversion for the listener has to be written explicitly as `OnApplyWindowInsetsListener { insetsView, insets -> ... }`, so that `observeValue` infers the same type for both the register lambda and the value. The parameter type on the register lambda should use the same interface, or the two will not line up.

The main check is that the module compiles against the readable library and androidx names. On top of that, an instrumented or Robolectric test should pin down four things. Search results still reach the adapter through `showResults`. Shimmer rows still fill `shimmers_container`. Insets are passed on unconsumed. `calculateVisibleItemCount` is called once with the root height, both when the root is already laid out and when it has to wait for the first layout.